After the business category sheet is paused and then resumed, it stops receiving EventBus events. It registers only once, in onCreate, while onPause unregisters it, so anything posted after a return to the foreground is lost. The sheet should receive events again whenever it is visible.

Right now the fragment registers with EventBus in onCreate, and per its own comment it unregisters in onPause. onCreate does not run again when a fragment simply comes back from the background, so after the first pause the subscriber stays unregistered for the rest of the fragment's life. The sheet (msvBusinessCategory and the other views) then misses every update it listens for. Events posted while it is paused being dropped is fine. Staying deaf after it resumes is the bug.

The fix is to register again in onResume. On the first start, onCreate has already registered before onResume runs, and EventBus throws if the same subscriber registers twice. So I guard the call with isRegistered. Moving registration from onCreate to onResume would also work. I keep the existing call and add the guarded one, because that is the smaller change. I also update the comment. A test should pause and resume the fragment, post an event, and check that it is handled exactly once.